When the mix checksum request in the preload service gets an unsuccessful HTTP response, the service reports success with a count of 0, as if there were nothing to preload. Callers cannot tell a server error from an empty result. The server's error should be reported instead.

In PreloadService, mApiHelper.mixChecksum(options) returns a Response<MixChecksum>. The code then checks only whether the response is null or its body is null, and in either case calls sendSuccessfulResponse(0). A 4xx or 5xx response has a null body(), so a failed call is reported as a successful preload of zero mixes. The real error is lost, and listeners may treat the cache as up to date.

I will add a check before the null-body check. If the response is non-null and !isSuccessful(), I parse it with RockerUtils.parseError(response), pass getError() to sendError, and return. I keep the guard on a non-null response so that a null response still falls through to the existing success-with-zero path. A successful response with an empty body also keeps its current behavior. I still need to confirm what parseError returns when the error body is empty or malformed, because getError() must not fail there. A test should show that a non-2xx response triggers sendError and not sendSuccessfulResponse, and that null and empty-body 2xx responses still report 0.